The teacher part of the older user profile page is covered by only one check: that the impressions students wrote of the teacher are listed. The score shown for the teacher, which should be the average of the scores in those impressions, is not checked at all. A teacher with one impression scored 9 should show "9.0分". I want that pinned down by a test next to the existing listing test, so a regression in how the profile computes or formats the score is caught and does not reach students choosing a teacher.

Today the test class has one test. It routes the teacher check for user 10092 to say they are a teacher, puts one impression with score 9 into the "impressions" store, opens UserProfileActivity with that user as otherUserId, and waits until the teacherHeader's llAllImpression holds a child. It then asserts there is exactly one. Nothing looks at the score text the header shows, so a broken average or a wrong format would pass unnoticed.

I want a second test that reads the header's tvImpressionScore. Its setup is the same as the first test's: the same route, the same impression and the same intent. So rather than copy it, I move it into a private static helper that seeds the server and returns the started activity. Both tests call it. The existing test keeps its await and assertion unchanged. The class comment grows to say the page also scores the impressions. I also need the TextView import.

Timing is the edge case. The header fills in after the stub server replies, so the new test has to wait, as the first one does. It waits for teacherHeader to be non-null and for the score text to start with "9.0". Only then does it assert the whole text. Waiting on a prefix rather than the exact string keeps the wait from hanging on placeholder text if the suffix changes. The exact assertion still fails clearly with the real value. A single impression makes the average trivially its own score. That still pins the one-decimal formatting and the "分" suffix. A second impression with a different score would test the averaging itself. I keep to one so both tests share the seeded data and the listing count of 1 still holds.

The test should fix three things: that the profile of a teacher renders a score, that the score comes from the stored impressions and not some other field, and that it reads "9.0分" for one impression scored 9. Other test classes in the suite are gaining coverage in the same style, using reflection on fields and polling awaits. Whether the activity's score path needs any production change I still need to check by running the new test.